The main screen's activity is being rewritten in Kotlin. It now has a companion object where there used to be a static `EMPTY_ACTIVITY` instance, and its drawer is a `lateinit` property. `MainClickListener` still reaches for the old static and an unclear helper class for its null checks. It also closes the drawer through an unclear one-letter method with a bare number. As a result it no longer fits the activity and is hard to read.

The three drawer buttons (sync everything, sign out, open transactions) should keep working exactly as before against the new activity. The code should also say plainly what it does.

Today the listener switches on its action. Case 0 checks the activity, picks the ALL sync scope and calls `showSyncProgress`. Cases 1 and the default read `drawerLayout` straight off the activity. If it is non-null, they close the drawer with `b(8388611)` and then call `onSignOut` or `showTransactions`. Otherwise they hand the name "drawerLayout" to `i_2.l` and `throw null`. Each branch also reads `MainActivity.EMPTY_ACTIVITY` into a local and passes the activity to `i_2.e` with "this$0".

The rewritten `MainActivity` has no `EMPTY_ACTIVITY`, only a companion object, so those reads have to point at `MainActivity.Companion`. The two `i_2` calls are unclear names, but their use is plain: one is a non-null parameter check and the other reports an uninitialised property. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say that directly.

I keep reading the `lateinit` field directly with an explicit null test. That way a click before `drawerLayout` is assigned still fails fast with the property's name, the same contract Kotlin gives. The other option would be to go through the property getter and let it throw. That would change the shape of every branch for no gain. The number 8388611 is the start-edge gravity, so `closeDrawer(GravityCompat.START)` is the same call written through the public `DrawerLayout` API. Behaviour stays identical, including for right-to-left layouts.

The import of `mj.i_2` goes away, and `GravityCompat` and `Intrinsics` come in. The module probably already depends on the Kotlin standard library, since the activity is Kotlin now, but that needs a check. Anything else that still references `EMPTY_ACTIVITY` or `i_2` probably needs the same treatment and should be searched for.

A test should pin down that the sign-out and transactions actions close the drawer at the start edge before calling `onSignOut` or `showTransactions`. It should check that a click with no drawer assigned raises `UninitializedPropertyAccessException` naming `drawerLayout`. It should also check that action 0 still shows the sync progress.